The reading-reward code in CommunalWebActivity is hard to read and to compare with the matching code in TitleGameActivity. The field holding the server's first-read flag is misspelled as isFrist. The local variables in the ENERGY request and its response handler have throwaway names such as map1, s1, getUrl and string. Each screen names the same steps differently. I want consistent, correctly spelled names in both activities, so that the two copies of this logic read the same and can be checked against each other at a glance. Behaviour must not change.

In CommunalWebActivity, the ENERGY case of the handler builds a map holding timeC and gId, serializes it with gson, and posts it to the /app/task/read endpoint with the token header. The callback parses a TaskResponse and stores energy, content, tipEnergy and the first-read flag into fields. The DIALOG case then passes those fields to EnergyDialog. The logic is fine. The names are the problem. The flag field is spelled isFrist, while the getter it is filled from is isFirstFlag. The locals are map1, s1 and getUrl, though nothing is fetched with GET. The response string is held in a variable named string and assigned on a separate line from the declaration of data.

TitleGameActivity has the same flow, with its own odd names: requestBodyOne, bodyOne, callOne and ss. I am settling on one vocabulary for both: map, bodyJson, url, body, okHttpClient, request, call and result, with the field named isFirst. That way the two blocks line up almost line for line. I am only renaming. Pulling the shared request into a helper would be a bigger change. I want this one to be trivially reviewable and to carry no change in behaviour.

Renaming locals inside a switch case needs care. Java switch cases share one scope, so map, url, body, okHttpClient and request must not already be declared in another case of this handler. I still need to check that before committing. The field rename touches every use: the assignment in onResponse and the EnergyDialog construction. I will search both classes for any other use of isFrist. In TitleGameActivity, renaming the outer callOne to call sits beside the callback parameters, which are also named call. That is legal, because a lambda-free anonymous class parameter shadows the outer local without conflict, but I should confirm it compiles. I am also folding the declaration and assignment of data into one line.

There is nothing new to unit test, since behaviour is identical. A compile plus a manual check settles it. In that check, reading long enough should still post timeC and gId, and the energy dialog should still show the right first-read state.